The admin info row shows a mileage notice when the visit or driving times overlap another admin's. That notice is no longer what users need. Instead, the row should show when location tracking is measuring the record's drive. It should also show the server's error for the record, so users can see why a record has a problem.

Today the ids class exposes `mileageOverlap`, and the binder looks up that view. `bindMileage` shows it whenever `visitOverlap || drivingOverlap` is true. The overlap meaning is being replaced by a tracking indicator, so I swap the id for `mileageTracking`. I keep it alphabetical next to `mileageText` and add `errorText` after `endTimeText`. Renaming the id, rather than reusing `mileageOverlap` under a new meaning, keeps the name honest. It also makes every remaining reference fail to compile, which is what I want.

Other places have to follow. The layouts need `mileageTracking` and `errorText` views, and the R ids must exist. Callers of `bindMileage` pass tracking flags now, and it becomes public. For `showError`, null or empty text should hide the line. Tests should pin that down, along with the indicator being visible only when tracking is true.